The reserve-wallet top-up screen does nothing today: it only sets its title. Vendors can't top up their reserve wallet online, even though Home, WalletHistory, StatusActivity and SSCcavenueActivity all open that screen. It should work like the security/system-charge payment screen, with the same amount entry, payment modes, gateway hand-off and result. It has to place and verify the order against the reserve wallet's own endpoints, not the security-charge ones.

SystemSecurityOnlinePament already does the whole online payment flow. It builds a POST StringRequest to place the order, hands off to a gateway, and later posts to a second address to verify the result. Both addresses are written inline inside those requests. That is one thing stopping the reserve-wallet screen from reusing the flow. Copying the activity would give two copies of the order, gateway and result code to keep in step. So I'll pull the two addresses into protected fields, orderUrl and verifyUrl, with today's values as defaults. The requests will read those fields, so a subclass can name its own endpoints before any request is built. The security-charge behaviour stays the same because the defaults equal the current strings.

The subclass sets the fields in an instance initializer. That runs before onCreate, so it happens before any request uses them. The reserve-wallet screen also has to clear selectedScreen and drive reserveWalletFlag around the gateway launch, so SSCcavenueActivity picks its reserve-wallet reply. A test should check two things. First, a reserve-wallet top-up posts to the reserve endpoints and the security screen still posts to its own. Second, the flag is cleared after the result returns or the user presses back.